Experiment flag lookups are spread across many classes that each reach into the flag map type differently. The backing map field is read as `values` in some places and as `entries` or `flags` in others. The flag container should have one consistent name and one field for its map, so every call site reads a flag the same way. This keeps the lookups easy to follow and harder to get wrong.

In PlaybackUpdateTask the flag check takes the snapshot's `FlagMap` from the flag source and falls back to `FlagMap.defaultInstance` when it is null. It then casts `values.get(flagId)` to `FlagValue` and returns the Boolean only when `valueCase == 1`, giving false otherwise. The other call sites follow the same pattern but read the map through `values`, `entries` or `flags`. That inconsistency is the real problem. A rename confined to this file would leave it.

I am renaming across all the call sites together. The container type becomes `ExperimentConfig` with `DEFAULT_INSTANCE` and a single `flags` map, and the element type becomes `ExperimentFlag`. The behaviour must stay identical: the null fallback to the default instance, the `valueCase == 1` guard, and false for a missing flag or a non-Boolean case. The other callers need a look so none still uses the old field names. A test should pin down true, false, missing flag, non-1 value case, and a null flag map.